The category index adapter exposes its checked state through Java-style getter functions (getCheckedIndex, getChecked, getBefore). Kotlin callers such as the menu fragment should be able to read these as ordinary properties, so the code reads idiomatically alongside the related list-type cleanup. Behaviour must stay the same.

GoodsIndexAdapter has three getter functions. getCheckedIndex returns the index into data of the first checked category, or -1 when none is checked. getChecked returns the first checked category or null. getBefore uses the checked category's own index field, not its position in data, to pick the previous entry, and returns null when nothing is checked or that field is 0. None of them take parameters or change state, so each maps directly onto a read-only property with a custom getter. I would make them properties rather than keep the functions and add property aliases next to them, because two names for the same value would confuse callers. The bodies and their early returns stay exactly as they are. The fragment already reads goodsIndexAdapter.checked?.categoryName, and other call sites probably still use the old get… names and will need updating. One thing to watch is that the getBefore body declares a local named checked, which shadows the new checked property. It works, but I should double-check it reads clearly.

The fragment's view callbacks are moving from MutableList to List parameters, with a toMutableList() copy made before setNewInstance. That copy also means the adapter no longer holds the caller's own list. The view interface and the presenter probably need the matching signature change. Tests should pin down the existing results: -1 and null when nothing is checked, the first checked item being the one returned, and before being null when the checked category's index field is 0.